The generated deserializers for the profile question GraphQL models call helpers with opaque names. Registration uses registerDeserializer, and the collection helpers are Maps.c(), Maps.a() and Sets.a(). Nobody can tell from a call what it builds. I want these deserializers to use the descriptive helper names, and to keep behaving exactly as they do now, so the code is readable and consistent with the other deserializers.

Each deserializer has a first static block that registers a new instance with GlobalAutoGenDeserializerCache. A later static block, or in the InferenceWithExplanationFragmentModel deserializer the same block, fills a map of JSON names to FbJsonField by reflecting on declared fields and then assigns fieldsByJsonName. getJsonFields starts from an empty set, adds the map's keys, and adds the base FbJsonDeserializer fields when that set is non-null. The trouble is in the names. Maps.c() and Maps.a() are used interchangeably across files for what is probably the same empty hash map. Sets.a() says nothing about the set it returns. registerDeserializer is wordier than the register name I want everywhere. I'm switching to Maps.newHashMap(), Sets.newHashSet() and register, assuming they are the same operations. I still need to confirm that, especially whether c() and a() really are equivalent.

This is a mechanical rename, so the static block order stays as it is. The comments that warn the registration runs while fieldsByJsonName is still null remain true. Every sibling deserializer in this family needs the same edit, including ones not yet touched, or the build breaks if the old names go away. A test should load each class and check that getJsonFields returns the expected keys, such as "node", merged with the base set.